Logging calls across the workflow activities and chat helpers are inconsistent. They go through the logger's generic, level-less `log` and `logError` entry points, so messages are not clearly tagged by severity. Diagnostic traces such as verifier lookups, process-data loads and start-process responses should be recorded at informational level, and failures at error level. This keeps log output uniform and easy to filter.

In this activity, three spots call `AppLogger.log`. The first records the expense-privilege admin returned by `PrivilegeChecker.getPrivilegeHolder`, the second dumps the raw process-data response in `onFinish`, and the third writes the `StartProcessResp` result before switching to the UI thread. All three are routine diagnostics, not failures, so they belong at info level. That means calling `AppLogger.info` with the same tag and message. The sibling activities (`ApplyCloudFileGroupActivity`, `BuiltinBaseActivity`, `ApplyBulkSmsActivity` and others) get the same treatment, and presenters move from `logError` to `error`. Doing it everywhere in one sweep keeps the codebase on one naming scheme and avoids leaving two styles in use.

Nothing around the calls changes. The tags, message text, null checks and the early return for a finishing or destroyed activity all stay as they are. I still need to confirm that `AppLogger.info` takes the same (tag, message) signature and goes to the same sink. I also need a project-wide search to find any remaining `log` or `logError` callers before those methods can be retired. A test only needs to check that these paths still emit their messages through the info-level logger and that the callback behaviour is unchanged.